In the exam topic list, the free-text answer box misbehaves when rows scroll and get reused. Text typed for one question can overwrite or clear the stored answer of another question. Each text field should update only the answer of the question it currently shows.

In the adapter's binding for the free-text question type, the code fills the view from the current AnswerList and then calls addTextChangedListener on et_content with a fresh anonymous TextWatcher every time the row is bound. Recycled views keep every watcher added earlier. Each old watcher still holds a reference to the answerList it was created for. So typing, or even the setText done during a rebind, fires watchers that write Answer and isSelect into items that no longer belong to that row. The watchers also pile up over time.

My fix keeps the current watcher in the view's tag, keyed by R.id.et_content. After filling the view, I remove any earlier watcher stored there, then add the new one and store it in the tag. I use a keyed tag because the plain tag may already be in use elsewhere, which still needs a look. The code still calls setText before it attaches the new watcher. A test should scroll through reused rows, type into one question, and check that other questions' answers stay unchanged.